The nearby-users pager and locator still depend on the SDK's own string helper just to test whether a custom user ID, photo ID or nickname is empty. Their reply handling is also being moved into separate listener classes in the same package, and those need to hand the parsed locations back to the pager. Both classes should use the platform's standard emptiness check and let package-level listeners drive location parsing, with no change in which users are fetched again.

NearbyUserPager decides whether a cached user can be skipped. It skips only when the user exists, has a non-empty custom user ID, and has a photo ID or a nickname. Every other user is requested again. That test goes through StringUtil.isEmpty. Android's TextUtils.isEmpty checks for null or zero length, which is the intent the comment states. I'm assuming StringUtil behaves the same; if it also treats whitespace as empty, swapping it would change which users get skipped, so I need to confirm that first. NearbyLocator has the identical condition and gets the same swap, so the two classes stay in step. I keep the condition's shape exactly, including the negated AND over photo and nickname.

parseUserLocations is private today. The new NearbyUsersRecvListener sits in the same package and calls owner.parseUserLocations and then nextStep, so parsing has to be package-private. I'd make that small widening rather than add a public hook. nextStep probably needs the same visibility, which I still need to check. A test should feed a reply with "userlocations" through the listener and confirm that a cached user with a custom ID and a nickname, but no photo, is skipped, and that one with no custom ID is fetched.